The friends screen asks for its lists using bare integers: 0 for the people I follow, 1 for fans/requests. The neighbours screen uses 3, and leaderboard view types use similar unexplained numbers. Nobody can tell what these values mean or keep them consistent across screens. They should be named in one shared place so every screen agrees.

Right now SnsMyFriendsUI passes raw integers to ListFriendsTask.execute. It passes 0 on startup and when btn_my_friend is tapped, and 1 for btn_friend_request. SnsMyNeighborsUI passes 3 for its list. The task probably maps these values to a friend-list type on the server, but the meaning lives only in whoever wrote the numbers. The same literal-number habit shows up in LeaderBoardUI view types and AchievementsUI's page size of 25.

I'm moving these into named constants on XyConstants, the SDK's shared constants class. Here they are FRIEND_TYPE_GZ for followed users, FRIEND_TYPE_FANS and FRIEND_TYPE_NEIGHBORS. Each screen imports XyConstants and passes the named constant. I'm not using a per-class constant or an enum. Several activities share the same codes, and the task still takes an Integer, so plain int constants keep its signature untouched. The constant values must equal today's numbers exactly: 0 for GZ, 1 for FANS, 3 for NEIGHBORS. That way the request behaviour does not change. A test should check those values, and that each button still fetches the same list as before.